Some constraint setup code is hard to read. It anchors views through one-letter extension properties (`l`, `t`, `v`, `k`) on `ConstraintLayout.LayoutParams`, so the code does not say which edge is tied to which. I want these spots to name the constraint each line sets. That way a reader can tell how the chat overlays are positioned without opening the extension file. On-screen layout must stay exactly as it is now.

In this helper, three views get `ConstraintLayout.LayoutParams` and are then added to `contentContainer`. The first is pinned to `R.id.h4` through `l`, `t` and `v`, with 22dp start and end margins. The second is pinned to 0, the parent id, through the same three aliases, with a 40dp bottom margin. The third is placed above `R.id.e` through `k`. I read the aliases as `l` = `bottomToBottom`, `t` = `startToStart`, `v` = `endToEnd` and `k` = `bottomToTop`. The `MineMainFragment` code fits that mapping, but I still need to check it against the definitions in `com.hb.lib.base.extension`. If any one is wrong, a view silently moves.

I could rename the extensions to longer names, but that still leaves a private layer over fields the platform already exposes. Assigning the real `LayoutParams` fields is clearer and lets me drop the extension imports. `dp2px` is still used, so its import stays. `MineMainFragment` uses the same aliases and needs the same treatment. Other callers probably exist, and I should search for them before the extensions are deleted. A check should pin down the resulting field values on each view's params: the three `h4` anchors, the three parent anchors, and `bottomToTop` on `R.id.e`.